The saver used for remembered mutable state only accepts one internal state class, `f0.p_2`, and reads its policy through an unclearly named `I()` call. States made through the standard public state API may be rejected, or may be hard to reason about. Saving should accept any snapshot-backed mutable state and keep that state's equality policy when it is restored.

In case 4 of `ScreenContentLambda3`, the code casts `p2` to `MutableState`. It then requires the value to be an `f0.p_2`, saves its value through the captured `Saver`, and builds a new state with `mutableStateOf`. That new state gets the saved value and the policy returned by `I()`. The check ties saving to one concrete class whose meaning is unclear. The public contract is `SnapshotMutableState`, which exposes `policy` directly. So I am switching both the `require` check and the cast to `SnapshotMutableState` and reading `.policy` instead of `I()`. I am keeping the existing error message, since it already describes the failure for custom implementations.

The null path stays the same: when the saver returns null, no state is built. I will update the comment so it names the policy rather than `I()`. Other uses of `f0.p_2` may need the same treatment, and that still needs a look. A test should save and restore a `mutableStateOf` value with a non-default policy and check that the policy survives. It should also check that a custom `MutableState` still fails the requirement.